The mark-question screen can crash when a network callback arrives after the view has gone, and a slow collection-info response can overwrite the collect state of whatever question the user has moved to since. Late responses should be ignored, so navigation and leaving the screen stay crash-free and correct.

In the failure handler for the exam request, an "FEP/EXAM_INVALID" error calls getView().finishActivity() with no check, so if the view is already detached this probably throws. The collection-info onSuccess has the same problem when it calls getView().initCollectionInfo. It also never checks that the response still belongs to the question on screen. goQuestion captures index, but if the user pages on before the reply arrives, the old result still drives the collect button for the new question. And the found itemInfo is passed to the view without being stored in mCollectionItemInfo, so later collect actions probably work from stale state.

My fix is small. I guard finishActivity with a null check. At the top of onSuccess I return early when the view is null or when index differs from mCurrentIndex, and only then assign mCollectionItemInfo before updating the view. I drop stale responses rather than cancelling requests, since cancelling would need changes elsewhere. A test should cover a late response after navigation and a callback after detach.